The resold poster view can crash while waiting to snapshot its layout. When the layout settles after `handler2` is already gone, probably because the view was torn down, calling `postDelayed` on it fails. The poster view should skip the snapshot quietly in that case instead of crashing.

Right now the global layout listener on `scrollView` compares `lastHeight` with `height`. It also checks that `qrCodeView` has a drawable and that `coverView` is either not visible or has one. Once all of that holds, it removes itself and calls `handler2.postDelayed` to build the bitmap through `createGroupBitmap`. Nothing checks `handler2` first. If the field is null when a late layout pass fires, which probably happens once the view has been released, the listener throws. I still need to look at where `handler2` is assigned and cleared to confirm that.

I'll put the null check at the front of the settle condition rather than wrapping only the `postDelayed` call. With that ordering, a null handler leaves the listener in place and no snapshot is taken. The listener then stays until the tree observer goes away, which is acceptable for a detached view. It will retry on a later layout pass if the handler comes back, though, so I should check whether that can happen. A test should null `handler2`, trigger a settled layout pass, and assert that nothing crashes and no bitmap is created.